Tidy up the product detail presenter as part of a wider presenter cleanup. The constructor parameter is called productFragment even though it receives an activity. The comment page size is hardcoded to "8" instead of following the shared paging setting that other lists should use. There is an unused banner path variable and a redundant int conversion. The goal is clearer code and consistent paging across screens, with no change in behaviour.

Right now ProductDetailPresenter takes a ProductDetailActivity but names it productFragment, which misleads anyone reading it. When it builds COMMENTLIST requests it puts "num" as the literal "8". OrderListPresenter hardcodes the same "8" too, so the page size for each list can drift apart. I want both to use Config.PER_PAGE, converted to a string. Inlining a local constant would only leave the duplication in place. This only keeps the current size if Config.PER_PAGE is 8, so I need to check that, or accept that the page size changes. The pagination code that checks whether a page came back full probably assumes the same number, so it needs a look as well.

In PRODUCTDETAIL, bannerSrc is read from thumb_src and never used, so I remove it. In the comment loop, Formats.toInt(id.getInt(i)) wraps a value that is already an int, so id.getInt(i) on its own does the same thing. The other presenters get the same treatment: clearer names, named type constants, and dropped wrappers. A test should check that the comment request sends product_id and page, plus num equal to PER_PAGE, and that comment ids are still parsed correctly.